Several places cast or type coroutine scopes as the opaque `ic.z_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. The code is hard to read and fails to line up with the real coroutine API. Every scope reference should use the standard type so intent is clear and callers interoperate directly.

In `LambdaDispatcher2`, two branches take a scope out of the captured pair or triple and cast it to `ic.z_2`. One is case 3, which builds `t9_2(5, this_, context)`. The other is the `else` branch, which binds `scope` next to a `Context` and an `o0.a_2` builder. That type name says nothing, and a reader has to guess that it is a coroutine scope. Its neighbours now move to `kotlinx.coroutines.CoroutineScope`, among them `SwitchCallback`, `PurchaseVerifier`, `CursorLoadCallback`, `WayListLoader` and `YearPickerPaneLambda`. If this file keeps the old name, it stays the odd one out, and the casts could fail to compile or mislead readers once the alias is gone.

I keep the change minimal: only the two cast targets change, and nothing else in the logic moves. The captured values should already be real scopes, so the runtime behaviour should stay the same, though I still need to check what the producers of `this.second` actually store. Other files with `ic.z_2`, such as the `ic.d0_2.D` launch helper's parameter types, probably need the same treatment. A test should drive dispatch kinds 3 and the default branch with a real `CoroutineScope` and confirm that no `ClassCastException` is thrown.